The poll binding base class still imports its click and filter types from a package where they no longer live. It also has nowhere to keep the parent poll filter that the poll answer row binding sets. As a result, answer rows cannot know whether their poll should show its results.

Today `PollBinding2` imports `ClickAction2`, `ItemClickListener` and `ParentPollFilter` from `app.handlers`. Those types are probably now in `app.listeners`, and `ParentPollFilter` in `listeners`, so I need to fix the imports first. The row binding `PollAnswerItemBinding` handles variable 76 through `setParentPollFilter`. The base class only has `votesState`, and nothing in it matches that setter. I could route variable 76 into `votesState`, since it is already a `ParentPollFilter<Long>`. That would mix two meanings, though. `votesState` is about votes, while this filter decides whether the row's poll shows its results. So I am adding a separate public `parentPollFilter` field with a short doc comment tying it to variable 76.

The field stays null until variable 76 is set, so anything reading it must allow for null. `ItemClickListener` is generic now that the setter takes `ItemClickListener<Any?>`. The raw `clickHandler` field here still needs a look. A test should check two things: that setting variable 76 lands in `parentPollFilter`, and that `votesState` is left alone.